SignatureCallback in the send flow is written against terse, unclear names: a consumer interface `n.a.l.b` with method `a`, a null check `h.e`, a scope lookup `k.i.b.e.C`, and a launch helper on `BindingAdapters`. It should use the standard RxJava, Kotlin and coroutine APIs, like the neighbouring callbacks moving to the same style. That keeps the code readable and consistent, and notify-operation behaviour must not change.

Today SignatureCallback implements `n.a.l.b`, and its `a` method casts the incoming object to SignatureResponse and checks it with `h.e`. It then starts a NotifyOperationCoroutine object through `BindingAdapters.launch`. That call passes the scope from `k.i.b.e.C(viewModel)`, two nulls and the mask 3, which probably means the defaults for context and start. I want the class to implement `io.reactivex.functions.Consumer` with `accept`, and to do the null check with `Intrinsics.checkNotNullParameter`. The launch should go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with the defaults made explicit as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Rather than keep a hand-built coroutine class, I pass a lambda that calls a suspend function `notifyOperation` taking the callback, the response and the continuation. I pass `this`, so the function still reads operationId, validationResponse and signedText unchanged. That means `NotifyOperationCoroutineKt.notifyOperation` has to exist, and whatever the old coroutine class did has to move into it. The class comment needs updating too. SignatureSuccessCallback gets the same treatment with updateOperationGroup. Any subscriber that passes this callback into an Rx chain must now expect a Consumer, which still needs a look. A test should check that a response starts exactly one coroutine in the view model's scope and that the notify call receives the same operationId, validationResponse and signedText. It should also check that a null response fails the parameter check.